When the app launches, nothing starts Baidu push, the location service or the iBeacon watcher. Push binding, location tracking and "arrived at the claims desk" notifications only work if some other code path happens to start them. The screen size is also never handed on, so device info cannot report the resolution. Stopping the beacon watcher currently does nothing. The app should start all of these itself at launch, and stopping the beacon service should actually stop it.

Right now the application's onCreate sets up analytics, the image loader, the crash handler and Bugly, but it never calls BaiduPush.onCreate, startLocationService or OpenIBeacon.startBeanconService. In AppServicesTest the push test calls BaiduPush.onCreate itself and the beacon test constructs OpenIBeacon itself, which hides the gap. OpenIBeacon.stopBeanconService is empty. I'll start push with Coatans.getBaiduPushApiKey() right after analytics. After Bugly I'll start the location service, then the beacon service. I'll copy the measured screenWidth and screenHeight into Coatans.DisplayWidth and DisplayHeight, so device info can build its screenResolution from them; a PluginsTest check will pin that. stopBeanconService becomes a stopService call on BeaconService.

The tests have to change with this. They should rely on what the app already started instead of starting things again, because a second start would hide whether launch really started them. In AppServicesTest the push test only waits for the bind that launch reported. The beacon test pulls the location service off the started-services queue first, since that order is fixed by onCreate, then takes the beacon start. It ends by stopping the watcher and asserting that the next stopped service is BeaconService. StartTest asserts that the first started service is LocationService.

One risk is other suites that read started services or broadcasts. Launch now fills those queues, so UploadTest should clear started services and broadcast intents in its setup. Other suites that read those queues probably need the same check.